When the text becomes empty or ends with a space, the spell checker hides the suggestions list. A lookup already running for the earlier text keeps going, though, and when it finishes the stale suggestions can appear again. The list should stay hidden in these cases, with no leftover results from an older word showing up.

In the text watcher there are two early paths: one where the sentence is missing or empty, and one where currentText ends with a space. Both set suggestionsList to GONE and start no new lookup. Only the else branch cancels spellChecker.job, to keep just the latest lookup alive. So if a lookup was launched for a word and the user then clears the field or types a space, that job still runs. Its result probably makes the list visible again with suggestions for text that no longer applies. The fix is to cancel spellChecker.job in both hiding paths as well, guarded by a null check because no job may have started yet.

I am cancelling rather than clearing the list's adapter, because clearing would still race with a job that finishes later. How the job's completion handles cancellation, and whether it sets visibility from a coroutine, still needs a look. A test should start a slow lookup, then delete all text or enter a trailing space. It should check that the list stays GONE after the job would have finished, and that nothing crashes when job is null.